The dining-car main screen currently offers only the stock flow-out entry. Staff have no way from it to look at the kitchen-out record or the taste detail, and no way to run the daily close (日结) for a chosen day or get a printed slip of it. We want the main menu to list kitchen-out record, taste detail and daily close next to flow-out. A confirmed daily close should print a slip showing the day, each order with its items, and the day's totals. This lets the car close its books and keep a paper record at the end of the day.

Right now DiningCarMainActivity builds its menu from a `screens` list. Each entry pairs a string resource with an action, and the list has one entry, stock flow-out, which calls openFlowInput(). The activity already subscribes to the Otto bus for ToastEvent, so it is a natural place to listen for other bus events as well. The kitchen-out record and taste-detail screens are standalone activities, KitchenOutRecordActivity and TasteDetailActivity. I'll add menu entries that start them with a plain Intent. That keeps each screen self-contained instead of folding it into the fragment-module mechanism the activity uses for flow input. The daily close is a dialog: DiningDailyDialog.create().show(this). Its date choice probably goes through the new ValririoDatePicker, which parses yyyy-MM-dd and falls back to today.

For printing, the dialog posts a DiningPrintEvent carrying the date and the DiningCarOrderPages. The main activity handles that event with a @Subscribe method and re-posts a DiningDailyPrintJob on ram.EventBus. Going through the bus means neither the dialog nor the activity has to know about the printer. The job builds its own lines: title, date, and per order the item out/sold quantities in the item's unit. It then sums five totals over all orders, treating null amounts as zero, and prints them. I need to make sure the print service really consumes jobs posted on ram.EventBus.bus; that still needs a look.

Other things to add: new strings (menu_kitchen_out_record, menu_taste_detail, menu_dining_daily and the dining_daily_* print strings) and manifest entries for the two activities. TasteDetailActivity also needs its imports fixed, using TimeUtil.getDateStr() and activityContext. A test should check that a DiningPrintEvent leads to exactly one DiningDailyPrintJob with the same date and pages. It should also check that the totals come out right when an order has null amounts or there are no orders at all.